The compiled-form UI helpers, such as AnimeUiUtils.animesGrid, take a `k0.h_2` wrapper as their composer and unwrap it with `.composer` before calling a composable. Callers want to pass a plain Compose `Composer` straight through, with no wrapper type at the boundary.

Today `animesGrid` accepts `composer: h_2`, builds a `@Composable` lambda around `AnimeGridDrawer.drawAnimeGrid`, casts it to `(Composer, Int) -> Unit`, and invokes it with `composer.composer` and 0. The `h_2` type wraps the real `Composer`, and its name is unclear. Its callers, such as `AnimesGridComposable`, are already moving to `Function2<Composer, Int, Unit>`, so the parameter type here has to match or those calls stop compiling. I change the parameter to `Composer`, pass it directly, and drop the `k0.h_2` import. `Composer` is already imported.

I won't keep an overload that takes `h_2`. That would leave the wrapper in use and split the call sites. The `changed` and `flag` handling stays as it is. A test should check that `animesGrid`, when given a `Composer`, still renders the grid and forwards `onClick` and `flag`. The remaining callers of `animesGrid` outside the visible ones probably still need the same type update.